The push-event callbacks and several views still use RxJava types under unclear short names such as c_2, b_2 and the one-letter operator e. This makes the streams hard to read and keep up. They should use the standard, readable RxJava and RxBinding names, with behaviour unchanged.

OrganizationPolicyUpdatedEvent implements ICallbackUrlEvent and returns a c_2<Void> from getCallbackInfo. It fetches the organisation again through OrganisationResource and turns the result into Void with e(...). In this lambda a null model leaves the stored options alone. Otherwise the options are saved as Gson JSON through UserPreferenceResource. The names c_2 and e are unclear, but they are plainly an observable and its map operator.

I want this file to use Observable and map. The interface's getCallbackInfo signature has to change along with it, or the override will not compile. So must the other implementers, such as ApprovalRequestCreatedEvent. The view classes that expose subjects or RxView clicks need the same renaming. I keep the lambda body as it is, so the null check and the save behave exactly as before. A test should confirm that a non-null model still saves the options, that a null model leaves the stored options untouched, and that the stream still emits a Void.